The electricity bill-fetch screen is fragile in several ways. It can crash when no edited parameter value has been saved yet, or when the bill amount in a response is not a number. A status of 1 with no biller details is still treated as success. Values typed into the parameter fields are wiped or mixed up when rows are reused while scrolling, and stale values leak into the next request. Dates picked for a day of 10 or more come out with an unpadded month, such as "15-3-2001". The screen should fail gracefully, keep each field's own text, and always produce two-digit months.

Today the fetch path reads "editparam" from the preferences and calls toUpperCase on it directly. If nothing has been stored under that key, getString returns null and the request build throws before anything is sent. I'd rather send the parameter with a null value than crash, so I guard the call. The rest of the request still goes out from inputParamsMap as before.

The response check counts any status of 1 as success. The code that follows already tests getBillerResponse() for null when it builds billAmount, so the success branch clearly knows that value can be missing. When it is missing, the amount becomes a placeholder string, and Double.parseDouble on it, or on any non-numeric amount, throws. I'll require a non-null biller response in the success condition so that case drops to the existing failure branch, which shows the server message or "Error occurred". I'll also wrap the parse in a try/catch for NumberFormatException. On failure it shows "Bill details are not available. Please try again later.", hides the loader and returns. getBillResult() itself is still dereferenced without a check. Whether it can be null needs a look, but I'm not widening this change for it.

The field adapter is where most of the user-visible trouble comes from. Every bind adds a fresh TextWatcher to holder.editText and never removes the old one. On a recycled view, typing fires watchers from earlier rows, and each of them writes into inputParamsMap under its own parameter name. The bind then calls setText("") with the new watcher already attached, so every rebind stores an empty value for that parameter and for "editparam". That wipes whatever the user typed once the row scrolls off and back. I'll keep the current watcher in the view's tag and remove it before attaching the new one. Instead of clearing the field, I'll set it from inputParamsMap.get(paramName). A missing entry gives null, which EditText shows as empty, so a new row still stores an empty value, as now. A filled row simply writes its own value back. The two date branches also call setText(""), so they get the same treatment. I should check that nothing else in the project uses the EditText's tag.

Since the map now keeps values across rebinds, it must not carry one biller's inputs into the next. In the later flow that stores "billerid" and then builds a new HTTP client, I'll clear inputParamsMap right after editor.apply(). That point probably marks the start of a fresh set of inputs, but I should confirm the map isn't needed after that point in the same flow.

For dates, the branch for days of 9 or less already pads the day to two digits. It also pads the month. The else branch, for days of 10 or more, leaves the month bare, so 15 March gives "15-3-2001" or "15/3/2001". In that branch the day already has two digits, so only the month needs a leading zero when getMonth() is 8 or less, meaning September and earlier. I'll apply that to both the "Date Of Birth (DDMMYYYY)" and "DOB" branches. I'll also correct the comment that says padding happens only in one branch.

Tests should cover several cases. A missing "editparam" must not crash the fetch. A status-1 response without biller details should show the failure message. A non-numeric amount should show the new toast and hide the loader. Scrolling a long parameter list should keep each field's text, and each field should have only one active watcher. The map should be empty after that flow runs. Both date formats should be checked for a day of 10 or more with a single-digit month, and a day of 9 or less should still give "05-03-2001".